Some local variable names in the note editor screen are terse abbreviations. The save and cancel buttons are called saveB and cancelB, which read poorly. They should get clear, descriptive names so the code is easier to follow. Behaviour must not change.

In AttachedNoteEditorScreen's setup code, the save and cancel buttons are looked up by R.id.note_editor_save and R.id.note_editor_cancel. They are stored in locals named saveB and cancelB. Each then gets an anonymous View.OnClickListener. Save calls saveNote and then finish, and cancel sets RESULT_CANCELED. The trailing "B" adds nothing and fits poorly with names like noteEditor and noteLabel beside them. I am renaming them to saveButton and cancelButton. This is purely a readability cleanup across the codebase, alongside similar renames in AppRater, such as b1/b2/b3 becoming rateButton and friends.

Both variables are local, so the rename touches only their declarations and the setOnClickListener calls in this method. Nothing outside depends on them, and the view IDs and listener bodies stay untouched. No new test is needed. Compiling, plus the existing behaviour of the save and cancel buttons, is enough to confirm nothing shifted.